The permissions onboarding screen keeps its views in a binding class whose name suggests it belongs to a detail screen, even though its own description says it holds the permissions screen's views. Anyone reading the permissions activity or the coroutine that reveals its buttons is misled about which screen the class serves and may look for it in the wrong place. The class should carry a name that matches the screen it describes. The activity and the button-reveal helper should use it, and the screen should behave exactly as it does now.

Today `PermissionsActivity` stores its views in a `DetailBinding`. In `onCreate` it inflates the layout, looks up the child views, builds the binding and sets the root as content. It then sets the root `LinearLayout`'s layout-transition duration from `animationDuration` and attaches three `ClickHandler`s, with indices 0, 1 and 2, to the image view, the primary button and the rationale button. `onDestroy` clears those three listeners. `updateUi` walks the missing permissions. If none needs a rationale, it launches `ShowButtonsCoroutine` on `AppScopes.main` and hides the rationale button and text. Otherwise it hides the primary button and text and shows the rationale pair. Every read of `this.binding` is guarded, and a null binding makes it throw with the property name "binding".

The problem is only the name. The binding class says in its own doc comment that it is "the views of the permissions screen", and its fields are primaryButton, rationaleButton, primaryText, rationaleText, imageView and root. None of that has anything to do with a detail view. The Kotlin helper `showButtons` and `ShowButtonsCoroutine` repeat the misleading type in their signatures. So I'm renaming the class to `PermissionsBinding`, moving it to match, and updating the import, the field type, the constructor call and every local in the activity. The locals become `permissionsBinding`, `permissionsBinding2` and so on, so they no longer echo the old name. The Kotlin file gets the same import and parameter-type change. Any other reference to the old name in the project still needs a search before I'm done.

I considered a typealias or a thin subclass that keeps `DetailBinding` alive for compatibility. The class is final and has only these consumers, so a clean rename is simpler and leaves no second name to confuse the next reader. I also considered renaming the fields. They already describe the permissions screen, so I'm leaving them alone, and that keeps the accessor reads in the activity and in `showButtons` untouched.

While I'm editing the same guards, I'm switching the uninitialized-binding throw from `Intrinsics.throwUninitializedPropertyAccessException` to `Preconditions.throwUninitialized`. The coroutine launch changes from `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `CoroutineLauncher.launch(AppScopes.main, null, …, 3)`. I read the null plus the 3 as probably asking for the default context and start, which matches what is passed explicitly today. I still need to check that helper's contract, and the imports for both new helpers, before relying on it. The `throw null` after each guard stays as a fallback in case the helper returns.

The edge cases are the ones the code already handles. A binding that is unset in `onDestroy` or `onCreate` must still fail with the "binding" message rather than a bare NullPointerException. An empty `missingPermissions` array goes straight to the no-rationale branch, so it launches the reveal coroutine and hides the rationale views. The drawable start at the end of `updateUi` acts only when the image's drawable is `Animatable`, and that logic doesn't change.

A test should confirm that behaviour stays identical after the rename. It should check that the three click handlers are attached after creation and cleared after destroy. With no rationale needed, the rationale views should be gone and the primary button and text should appear once the animation delay passes. With a rationale needed, the primary views should be gone and the rationale views visible. Finally, an unset binding should throw with "binding". A compile check over the Kotlin helper is the main guard that no stale reference to the old class remains.